The cabinet screen's view model in My Page no longer builds. The repository calls, the breadcrumb helper and the error reporting have moved on, and this view model still uses their old parameter names and an old pattern for branching on errors. The same drift shows up in the sibling My Page view models. The view model should compile again and keep its behaviour. Each folder selection (favourites, trash, default and a specific folder) must still load its own items page by page. Every failed request must still show the user a message through the existing error callback.

Today MyCabinetViewModel still speaks an older dialect. It records breadcrumbs with `addInformationBreadCrumb(category, referrer = ...)`. It asks `cabinetRepo.listCabinetItems` for pages with `after` plus one of `filterCherrypic`, `filterUserDirect`, `filterUserDownload` or `filterFolder`. It passes `names` to `addCabinetFolders` and `itemsIds` to both move calls. In every request path it branches on `result.isFail` and `result.isError`: on fail it forwards `errorMessage!!`, and on error it calls `getApiErrorLog("myPage")` and forwards `standardMessage`. The neighbouring view models are being brought in line at the same time. The like page's factory now passes underscore-prefixed state plus `repoProvider`, `userDefault` and `viewModelScope`, and the post page calls `getMyPostStats` with `hasProduct`. So this file is one piece of a wider alignment, not a standalone redesign.

For listing, the repository now takes `lastIndex` and describes the selection with `isFavorite`, `isTrash` and `folderId`. The sentinel mapping stays in the `when` over `_selectedFolderId`. -1L becomes `isFavorite = true`, -2L becomes `isTrash = true`, and any concrete id goes to `folderId`. The null selection gets no flag at all and relies on the repository's default listing. The comment in the delete-folder path still calls that fallback the user-download list. I need to confirm that the unflagged call really returns that set, and not, for example, everything including trashed items. If it doesn't, the null branch needs an explicit argument. The same four-way `when` appears in both `initLoadGrid` and `loadMoreList`, and I'll change both identically so paging continues with the same filter it started with.

For errors, I'm collapsing each `when` block to `onError.invoke(result.message)`. The old split dereferenced `errorMessage!!` on the fail path, which crashes if a failure ever arrives without text. It also repeated the same eleven lines in roughly ten places. I could factor the old branching into a private helper, but the rest of the project is moving to a single message on the result state, so I'll follow that. The cost is that this file no longer calls `getApiErrorLog("myPage")` itself. I need to check whether that logging now happens where `message` is produced; if it doesn't, error-path telemetry for My Page quietly disappears. I also need to check that `message` fits the `onError` parameter type, including for the non-`Success` `ApiState` branches in the folder, favourite and move functions, and not only where `isNotSuccessFul` is used.

Some edge cases stay as they are on purpose, because this is an API alignment, not a behaviour fix. On an error in `initLoadGrid`, `_refreshing` is still reset in the `.also` block. In `loadMoreList`, `result.data!!.isEmpty()` still assumes a successful result carries data. The comments about `initLoadGrid` and `selectAllItems` being launched without joining, and about `onSuccess` firing before the reload, describe ordering I'm not touching here.

Other call sites may still use `referrer` with the breadcrumb helper or the old listing arguments. A project-wide search for the old names is needed, since the compiler will catch them but only one module at a time. The move calls now pass `_selectedItemList` as `productIds`, so I should confirm the list really holds product ids and not some other cabinet item id, now that the name makes that claim.

A test should pin down a few things. For each of -1L, -2L, null and a concrete id, the repository is called with the matching flag or folder id, and with `_lastIndex` forwarded as `lastIndex`, on both the initial load and load-more. A failed result of each kind calls `onError` exactly once with `result.message`, on the main dispatcher. `_refreshing` returns to false after a failed initial load. Adding folders forwards the names as `folderNames`, and moving items forwards the selection as `productIds`.